Several methods in the workspace screen and its part-list entry class override framework methods, but nothing marks them as overrides. These are getNarration, mouseClicked, the entry render method, and renderBg. If a framework signature changes, or one of these signatures has a typo, the method silently stops being called. We want the compiler to flag that kind of mismatch.

The list entry nested in WorkspaceScreen defines getNarration, mouseClicked and the ten-argument render method. These are clearly meant to replace the entry base class's versions, since the screen relies on them being called for narration, click selection and drawing. The screen itself defines an empty renderBg. None of these methods carry the override annotation. Today they work only because their signatures happen to match. If the parameters of the list entry render method or of renderBg change in the framework, these methods would compile as unrelated new methods and the behaviour would quietly revert to the defaults.

I'm adding @Override to each of the four methods and nothing else. Bodies and signatures stay as they are, so runtime behaviour doesn't change. The useful check is that the file still compiles. If any of the four fails, that signature already no longer matches its supertype and needs a closer look before anything else. Other methods in the class may deserve the same treatment, but I'm keeping this to these four.